The data-binding classes in the app, including the tutorial website page binding, are written against opaque names: a base class `android.a.l`, a component type `android.a.d`, an includes type `b_2`, and methods called `a`, `b`, `c` and `f`. Nobody can tell what these are or which framework call each one stands for, and comments inside the classes cite those same opaque names. These classes should use the real data-binding library API names so they read clearly and line up with the library they extend. Their behaviour, including when fonts are applied, must not change.

Right now this binding extends `android.a.l` and takes an `android.a.d` in its constructor and in the static `bind`. The includes constant is typed `android.a.l.b_2`. The work is done through short names. One `a(...)` with five arguments maps the views into an array. A second `a(root)` tags the root. The override `a(int, Object, int)` sends local field 0 to `onItemChange`. `b()` copies and clears the dirty flags under the lock. `c()` reports whether any flags are still pending. `refreshBindings` sets `dirtyFlags` to 0x2 and then calls `f()`. Even the comments talk in these terms: "a(int, Object, int) below" and "the test in b()".

The trouble is that these names say nothing. Their roles match the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So I will point every reference at those real names. I could wrap the opaque base in a subclass with friendlier names instead, but that doesn't work. The overrides only take effect if they match the base class's own method names, so the fix has to be the real names in the class itself. For this file I add imports for `DataBindingComponent` and `ViewDataBinding`, since it used fully qualified names before. I keep `ViewDataBinding.IncludedLayouts` qualified for the includes constant. Some sibling bindings use the bare `IncludedLayouts` through inheritance, and either form is fine.

The overloaded `a` needs care. The five-argument call becomes `mapBindings` and the single-view call becomes `setRootTag`, so I have to tell them apart by signature, not by name. Nothing else should move. The field count of 1 passed to `super` stays. So do the bindings count of 4, the view casts and `setTag(null)` calls, the layout tag check in `bind`, the synchronized copy-and-clear, and the 0x2 value in `refreshBindings`. Its comment warns that 0x1 would leave the fonts unapplied, because `executeBindings` tests bit 0x2. I update both comments so they name `onFieldChange` and `executeBindings`, which keeps them true after the rename.

The same rename has to be done in every sibling binding: the photo item, the add-photo item, the welcome page, the camera page and any others. Otherwise some classes would still point at the old base type. I should also check whatever inflates these bindings or calls `bind`/`bindView` with a component. It probably still passes the old component type and needs the same treatment.

A test should pin down that behaviour survives the rename. After construction, or after `refreshBindings`, `hasPendingBindings` should return true. A pass through `executeBindings` should clear that and apply the fonts to the title and the action button. `onFieldChange` with local field 0 should reach `onItemChange`. `bind` should still throw for a view whose tag isn't "layout/fragment_tutorial_website_0". The build itself is the main check: every `@Override` has to resolve against `ViewDataBinding`.